In the photo selector grid, a recycled cell can end up showing the wrong photo. Suppose a cell starts loading one photo and is then reused for a photo that is already in the memory cache. The slower earlier load can still finish and overwrite the cached image. Each cell should keep showing the photo it is currently bound to.

In the adapter's getView, when the memory cache holds a bitmap for the photo's content URI, the code calls setImageBitmap on ivPhoto directly. It only goes through ImageLoader.displayImage on a cache miss. A displayImage call started earlier for the same ImageView, for whatever photo the cell held before, is left running. When it completes it can land on the view. The fix is to call cancelDisplayTask(ivPhoto) before setting the cached bitmap. That clears the loader's record of the pending URI for the view, so the stale load no longer targets it. The cache-miss branch already goes through displayImage for the view, and I expect that to replace the earlier task. I also update the comment on the cache-hit path.

In the adapter test I take the case where the same cell is first bound to the second photo, which starts a load, and then to the first photo from the cache. I assert that getLoadingUriForView on iv_photo_lpsi returns null afterwards. This needs the assertNull import.